The shared game settings fields carry names that say nothing about what they hold. The top-three table is called scoreCounters, the score kept for a continued game is bestScore, and the score that grants the next life is credits. Tests that reset state or check the saved high scores are hard to read and easy to get wrong. The fields should be named for what they actually store.

In GameSettings, most of the static fields have names that don't match how they are used. Player2 reads bestScore into score and credits into nextLevelScore when the paused flag is set. That makes them the continued game's score and the next-life threshold, and paused really means "continue the saved game". The three-slot scoreCounters array is the high-score table. Many asteroid, bonus and label arrays also carry sprite or camera names even though they hold image indices filled through passThrough. I rename these fields throughout GameSettings, GameScreen and Player2 to highScores, savedScore, nextLifeScore, continueGame, loadImage and so on. This is a rename only: sizes, indices and load order stay the same.

In this test file only the references change. setHighScores writes highScores[0..2]. The game-over and repeated-quit tests assert against highScores. The session-restart test clears savedScore and nextLifeScore before restarting Kry. The InGame helper's toMainMenu needs the same treatment. The expected arrays {5000, 4000, 3000} and {6000, 5000, 3000} don't change, so if the tests pass unchanged in meaning, no behaviour shifted. Any other test or reflective lookup by field name probably still needs a look.